Uploading a file whose MIME type isn't one of the few handled ones (Office formats, archives, apk and so on) gives a broken extension. The whole MIME string is used, so a PNG ends up named like "photo" followed by "image/png", slash included. Such files should get their normal extension, such as ".png", or no extension if the type is unknown. Also, the chat preview ("File …") should show the same underscored file name that is actually uploaded, not the raw name with spaces.

Right now the upload listener replaces spaces in fileName with underscores. It then maps the MIME type to chat.fileExtension through a chain of contains() checks, ordered so that "/xlsx" comes before "/xls" and the same for docx/doc and pptx/ppt. Anything the chain misses falls to a final else that assigns mimeType itself. So "image/png" becomes the extension, and a slash ends up in what should be a file name. The preview text also has its own inconsistency: chat.lastMessage is built from this.name plus the extension, while everything else uses the underscored fileName.

I don't want to grow the contains() chain for every image, audio or video type. Android's MimeTypeMap already knows these mappings. In the final else I'll call getExtensionFromMimeType and prepend a dot when it returns something. When it returns null I'll use an empty string, so an unknown type gets no extension rather than garbage. The explicit branches stay as they are, so formats the platform might map differently keep their current extensions. The comment above the chain needs updating to describe the new fallback. For the preview, I'll switch lastMessage to fileName so it matches the uploaded name before it is encrypted.

Tests should check that "image/png" yields ".png", that an unrecognised type yields "", that the xlsx/xls ordering still holds, and that a name containing spaces appears underscored in the plain-text lastMessage.